When I change a form's indentation from the editor, the customisation is saved under whichever known var happens to share the symbol's short name. For `def`, that can be `clojure.spec.alpha/def` rather than `clojure.core/def`. A customisation for one var also affects forms headed by another var of the same short name. Customisations should follow the var the file actually resolves the head to.

Right now `change-indentation!` takes the first entry of `list-keys-by-short-name` for the symbol's name. That choice depends only on the short name and the ordering of that list. The file's namespace and requires play no part. `num-parameters` in the formatting code has the same flaw. After checking the head text and the short name, it falls back to the first short-name key that has any customisation. A setting stored for `clojure.spec.alpha/def` can therefore leak into a plain `(def x 1)`. The fix I'd like is to ask `cursive.resolve/head-keys` which keys the form's head resolves to. In the intention, I pick the first of those that is also among the short-name keys, and fall back to the symbol text when none match. In formatting, I look customisations up through the head keys and drop the per-short-name lookup.

Both namespaces then need `cursive.resolve` added to their requires. The test should open a `def` in a file whose ns is `demo.fmt-def`, with a customisation already present on `clojure.spec.alpha/def`. It should check that the change is stored under `clojure.core/def` and that the text keeps its plain indentation.